The own door's album only lets a user put a photo on the door by picking an image file. There is no way to take a photo with the still camera and put it on the door directly. Users want that as a second source, with the same outcome: the album closes on success and shows the reason on failure.

Today DoorFrontActions.pick takes a File and always wraps it in a Dispatcher2 with Instant.now() and "picker" before calling door.addPhoto. The sheet's done callback in jw1, kind 0, casts its value to java.io.File, so anything else coming through that callback would fail the cast. The still camera probably hands back a ready Dispatcher2 tagged "camera". Wrapping that again would lose its own source and time. I widen pick to accept Any. A Dispatcher2 passes through as it is, and anything else is treated as a File and wrapped as before. The success and error paths stay shared, so the album closes or keeps the ApiError message in the same way.

A second entry point is the alternative, but the panel already routes one onDone callback to pick. Passing the value through untouched in jw1 and branching once in pick keeps a single path. The panel also needs the camera content wired to onDone. One edge case: a value that is neither type still throws a ClassCastException, and the ApiError catch does not handle it. Tests should check that a Dispatcher2 reaches addPhoto unchanged and that a File is still wrapped with "picker".